There is no end-to-end test of the planned-absence list screens. A test is wanted that signs in as an employee, opens the holidays list the way the profile's annual leave card does, taps a listed holiday and checks that the request journey opens. Today the helpers that sign in to the dashboard and tap a list row live privately in the request form test, so a new test cannot use them.

Right now RequestFormActivityTest holds two helpers of its own. Its private dashboard(user) signs in from the launcher with the password "secret", builds DashboardActivity from the landing intent, and waits until dash_v2_content is visible. Its static clickRow scrolls a RecyclerView one position at a time, idles the main looper for 100 ms after each scroll, and looks for a direct child row whose texts contain the target. It clicks that row, or it throws an AssertionError naming the text. The new AbsenceListsTest for ListHolidayActivity needs exactly these two steps. It needs a live dashboard activity to pass to HolidayIntentFactory.createIntent, and it needs to tap the "Holiday - Approved" row. Copying the helpers into a second test class would let the two copies drift apart, so I'm moving both into the shared Device support class as public static methods. Device.dashboard takes the StandIns explicitly because it has no test instance to read them from.

Moving them means adding the fragment, RecyclerView, R and DashboardActivity imports to Device. RequestFormActivityTest then calls Device.clickRow, its dashboard helper simply delegates, and it drops its DashboardActivity import. The behaviour must stay identical. The new test should check that tapping the approved holiday starts RequestFormActivity, using Device.nextStarted.